Login and account-setup paths in CurrUserManager can crash with a NullPointerException when the server's login response carries no user base info, or when the current main account is unset during a session refresh. Often the crash comes from a log statement rather than real logic. These paths should survive such responses without crashing, and account initialisation should report a failure outcome through its callback instead of throwing.

In the login callback I log `returnInfo.getF().getUEN()` whenever `returnInfo` is non-null, so a response with a null `getF()` throws before the login result is checked. In `resetCacheWhenSessionRefresh`, the warning log dereferences `currMainEMailAccountInfo.getEMail()` even though that field is probably not guaranteed to be set at that point. The account-init method takes `loginReturnInfo.getF()` into `userBaseInfo` and then goes on to build the account row, so a null there will fail somewhere further down, away from the real cause. The two log lines only need a null guard that prints "null", which matches the existing style of the callback log. Making the logs safe must not change any control flow.

For the init method, silently continuing makes no sense without user info. So I return early and report `enumAccountInit.Different` through `callBack`, which is an existing outcome, instead of adding a new enum value. I put the check before `setGroupID` so no partial state is written to `tzmEmailAccount`. Tests should cover three cases: a `LoginReturnInfo` whose `getF()` is null invokes the callback with `Different` and does not throw; the callback log handles a null `getF()`; and a session refresh with no current main account logs without crashing.